The post detail screen's actions do not yet reach the server. Tapping the comment bar never checks whether the user may comment (for example during a clean-campaign wait). A manager cannot move a post to another category. Deleting, reporting and liking posts or comments, and blocking a writer after a repeat report, all do nothing. These menus should call the community backend so the screen's dialogs and toasts reflect what the server actually did.

The CommunityRepository interface the screen's view model talks to only covers reading and replying: observing posts and comments, writing replies, loading admin ids. It has nothing for the post menu or the comment menu. So ModerationViewModel has nowhere to send a category change, a delete, a report or a block. I want to add suspend functions returning Result to the interface: checkCommentWritable, changePostCategory, deletePost, reportPost, reportComment, deleteComment, likeComment and blockUser. The view model then only switches on success or failure. A Wait failure from the writable check becomes the clean-campaign dialog with its end time. The report calls return a Boolean, true when the target has been reported before, so the view model can offer blocking the writer without knowing report counts.

Deletes need a flag because the backend has separate endpoints. A manager deleting someone else's post or comment uses the managers route, while a writer uses their own. I pass byManager or isMine rather than adding two functions each. CommunityRepositoryImpl must implement all of these over the existing channel repository. It also needs the user API for rejecting a user, which changes its constructor, so whatever builds it has to pass that too. A Robolectric test against the fake server should cover the writer deleting, a repeat report offering the block, the manager moving a category, and a comment being liked, reported and deleted.